The chart helpers in StatisticsScreens have names that don't say what they do. The one that strokes a metric's line, markers and value labels reads like a generic "series" routine. The one that turns an index and value into a packed canvas position sounds like a general conversion. The coach profit chart lambda calls both several times, which makes the drawing code hard to follow. I want these helpers renamed to describe their job, with every caller updated. Rendering, argument order and on-screen behaviour must stay exactly the same. This is part of a wider cleanup of the statistics and coach UI code.

Today the chart lambda builds a list of doubles for each visible metric. Downloads come from getDownload, orders from getOrder and conversion rates from getConversionRate. Each list is gated by a flag in visibleSeries; I can read indices 1 and 2, and the downloads branch is probably index 0. Each branch then calls StatisticsScreens.drawSeries with the same geometry (left, chartWidth, bottom, chartHeight), the points list, valueLabelPaint, fontMetrics, the shared pointMarkers and valueLabels accumulators, the metric values and a colour. The colours are colorPrimary, colorSecondary and colorHighlight. Later, the date-label pass and the selected-point tooltip both call StatisticsScreens.toChartOffset with the same geometry, an index and 0.0. They take the X coordinate from the upper 32 bits of the returned long via Float.intBitsToFloat.

Nothing here is broken. The problem is readability. drawSeries actually draws one metric's polyline and collects its markers and labels. toChartOffset maps a point index and value to a packed offset. Their current names hide that, so the caller reads as opaque plumbing. I'm renaming them to drawMetricLine and pointOffset. I could add the new names as thin wrappers and keep the old ones as aliases, but that leaves two entry points for the same logic in a class that is already being trimmed. Other statistics pieces such as LabelValueRow are also moving out of StatisticsScreens in this cleanup. A clean rename with every call site updated is simpler.

The parameter lists stay identical, so each call site only needs the name swapped. Argument order matters a lot here. Several arguments are adjacent floats and longs of the same type, so a reordering would compile silently and misplace the chart. I'm therefore keeping the signatures untouched rather than tidying the parameters at the same time. The 0.0 value passed to the offset helper must stay as it is. Only X is read from the result, and the date-label clamping to the canvas edges depends on that X being unchanged.

Beyond this lambda, I still need to rename the definitions in StatisticsScreens and search the rest of the project for any other callers of drawSeries or toChartOffset. Any caller I miss will fail to compile, which at least makes omissions visible.

For verification, a rendering or screenshot test of the profit chart should pin the behaviour down. It should cover all three series toggled on and off, date labels at the first and last indices where clamping applies, and a selected point showing the tooltip. Output should match what it was before the rename. A small unit check that pointOffset yields the same X for a few indices would also guard the packed-offset contract.